The SetupActivity test for info pages asserts that the privacy entry carries the "app.personal.info" keyword, but it never checks which screen that entry opens. It also clicks the SDK entry twice. The test should confirm that the privacy entry opens CommentActivity, so a broken privacy link gets caught.

Right now infoPagesOpenByKeyword clicks ll_list_privacy only to read the "keyword" extra. It clicks ll_list_sdk twice, once for its keyword and once to check that the component class is CommentActivity. So the privacy row's target is never verified, and the SDK row is checked redundantly. The component assertion is on the wrong row. Both rows presumably go to the same activity, since the test expects CommentActivity for SDK already.

I'll store the Intent from SetActivityTest.click on the privacy row in a local variable. Then I can assert both the component class name and the keyword on that one intent without clicking it twice. That needs an import of android.content.Intent. The SDK row keeps its single keyword check. I'd rather not add a component check for SDK back in, because the point here is to pin down privacy's destination with a single click per row. This only touches the test; the activity code itself is not changed.